Several call sites in the train module cast values that already have the needed type. Examples are casting getContext() to Context before ToastUtils.showToast, and casting a presenter's view model to its concrete model type. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the error handler of TrainChangeCityDialog$10, ToastUtils.showToast receives this.this$0.getContext() wrapped in an explicit (Context) cast. getContext() probably already returns a Context, so the cast does nothing except add noise. The same pattern appears elsewhere. TrainChangeCityDialog$9 has the identical toast call. The presenters repeatedly cast view.getModel() to SubmitOrderModel or SubmitOrderState, even though the generic view type probably already provides that. TrainStationStore casts the result of Gson.fromJson when a Class argument is given.

I am dropping only the redundant casts and leaving everything else alone. That means the message stays the same, th.printStackTrace() still runs, and dismiss() still runs after the toast. I am keeping the (Object) cast on the string argument, because it may choose between showToast overloads, and removing it could change which method gets called. Still to do: confirm that each call site compiles and resolves to the same overload without its cast. Behaviour does not change, so no new tests are needed. An existing test that triggers the error path should still show the toast and dismiss the dialog.